This recycler fragment base class overrides its lifecycle and helper methods under short, unclear names (a, d, m_, u_, w, e_, af_) and calls others like n(), k(), n_() and the field u_2. It also uses an annotation spelled @android.support.annotation.a. Nobody can tell which callback is which without tracing the superclass, so ordering bugs are easy to introduce. The class should use the standard support-library Fragment names for its lifecycle callbacks, child-fragment access, context and nullness annotations. Behaviour, including the order in which lifecycle events are published, must stay exactly the same.

Today the fragment overrides a set of oddly named methods and relies on comments to explain them. a(Bundle) builds recyclerHelper and sharedHelper, and its comment says onCreateView and onViewCreated read them, so it has to be onCreate. d(Bundle) only calls super and comes after creation, which fits onActivityCreated. m_() clears the child-attach listeners registered in onViewCreated and unregisters eventBinder, so it is onDestroyView. u_() publishes code 4 and then pauses periodLogger, so it is onPause. w() publishes code 1 before calling super, which makes it onResume. e_() is a bare passthrough that sits where onStop belongs. af_() publishes code 5, completes the event stream and clears the adapter, so it is onDestroy.

The helper calls map the same way. n() returns a FragmentManager whose d() yields a List<Fragment> of children, so those are getChildFragmentManager() and getFragments(). On each child, n_() and u_2 gate whether onActivityResult is forwarded. Forwarding only to children that are attached and visible means isAdded() and !isHidden(). k() is what LinearLayoutManager receives, so it is getContext(). @android.support.annotation.a appears on the permissions arrays and on onCreateDialog's return value, where NonNull is the only sensible reading.

I'm renaming in place rather than adding thin wrappers or keeping the old names alongside. Every override here is final, so the readable names have to be the real overrides for the framework to dispatch to them. Duplicates would risk a callback running twice or not at all. Nothing else in the project should need to change, although I still want to confirm that no subclass or caller refers to the old names.

The main risk is getting the ordering wrong while editing. In onPause the RecyclerEvent(4) publish has to stay ahead of super.onPause(), as its comment says, and periodLogger.pause() stays after it. In onResume, code 1 is still published before super. In onDestroy, code 5 must be published before events.onComplete(), because nothing sent after completion reaches subscribers. super.onDestroy() then follows, and clearAdapter() runs last. I'm also updating the comments that mention a() and super.u_() so they name onCreate and super.onPause().

The null checks in onActivityResult, on both the manager and the fragment list, and the null check on the list in onRequestPermissionsResult stay as they are. The per-fragment null check in the forwarding loop also stays.

A test should drive the fragment through create, resume, pause and destroy. It should assert that subscribers receive codes 1, 4 and 5 in that order, and that code 5 arrives before the stream completes. It should confirm that onDestroyView clears the child attach listeners. It should also add child fragments, one of them hidden, and check that onActivityResult reaches only the added, visible one. Finally, it should check that recyclerHelper exists by the time onViewCreated runs.